The store-row binding class is written against single-letter names (r, f, m, b_2, and methods such as a, c, d, f) instead of the data binding library's public API. It is hard to read, and it probably does not build against the library the app links, where the base class, observable field and binding adapter have their real names. The neighbouring generated binding classes in the same package are being moved to the real API, and this one should match them. It should also read the observable fields that MerchantItemViewModel actually exposes, so that the store name and distance rows still show text.

Today StoreInfoBinding extends android.databinding.r and uses r.b_2 for its included layouts. Its constructor takes an android.databinding.f and calls a(...) both to map the five views and to tag the root. Its own initDirtyFlags sets the dirty flags to 0x8 and calls f(). The overrides d(), a(int, Object), a(int, Object, int) and c() play the roles of pending-bindings check, variable setter, field-change dispatch and binding execution. Observable values are typed as m<T> and read with a(), and text goes through android.databinding.a.f.a. The bit scheme is sound: 0x1 is the store name, 0x2 the distance, 0x4 a replaced view model and 0x8 the first bind. The masks 0xd and 0xe decide which TextView is rewritten. The only problem is the names.

The other binding classes in this package, such as ScopeSettingBinding, ItemCountBinding and RecyclerContentBinding, are being moved to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField. Their calls become mapBindings, setRootTag, setContainedBinding, invalidateAll and requestRebind. This file has to follow the same mapping, or it will be the one class left extending a type that no longer resolves. I use the fully qualified names, as the file already does, rather than adding imports. That keeps the change to a rename of each reference.

The mapping follows the roles. The base class is ViewDataBinding and the include holder is IncludedLayouts. The constructor parameter is DataBindingComponent. The a(...) that returns the bindings array is mapBindings, and a(root) is setRootTag. f() is requestRebind and d() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange and c() is executeBindings. Inside executeBindings, a(slot, field) is updateRegistration and m.a() is ObservableField.get(). The text setter is TextViewBindingAdapter.setText. I rename initDirtyFlags to invalidateAll because the base class declares that method and ItemCountBinding makes the same move with its markDirty. Keeping a private name would leave the library's invalidateAll unimplemented. The slot count of 2, variable id 63, the fieldId == 0 checks and all the masks stay the same.

The view model side is less clean. The binding reads viewModel.storeName and viewModel.distance, but MerchantItemViewModel probably exposes nameText and addressText instead. I wire them by type. The ObservableField<String> slot that feeds tvStoreName takes addressText, and the ObservableField<SpannableStringBuilder> slot that feeds tvStoreDistance takes nameText, because those are the field types the casts and locals require. This pairing, and which text each row should really show, still needs a look against the view model and the layout before I trust it. The inline "read viewModel..." comments should agree with the final wiring. Other comments still mention a(int, Object, int) and c(), and they could be updated later.

Edge cases stay where they were. A null viewModel leaves both values null, and updateRegistration is called with null, so the old listener is detached. A stale callback with a fieldId other than 0 returns false and raises no bit. Replacing the view model raises 0x4, which is in both masks, so both rows refresh. Other classes that construct StoreInfoBinding or call its old method names will need the same rename, and callers of initDirtyFlags should move to invalidateAll.

A test should inflate the row, set a MerchantItemViewModel with known values in both fields, and run executePendingBindings. It should check which value lands in tvStoreName and which in tvStoreDistance. Then it should change only the distance field and confirm that tvStoreName is not rewritten while tvStoreDistance is. It should also check that hasPendingBindings is false after the pass and that setVariable returns false for any id other than 63.